The coloured views in this activity's updateDatas() never show up. Each view gets a background colour from an integer literal like 1350129. None of these literals has an alpha byte set, so every background renders fully transparent, and the RGB values have no visible effect. The views are also clickable, so what the user sees does not match what they can tap. Each view should appear as a solid, fully opaque block in the RGB colour its literal already encodes. The hues, view IDs and click behaviour should stay exactly as they are.

In updateDatas(), each view is looked up with findViewById, given a colour with setBackgroundColor, and given an OnClickListener whose handler only logs the view name. The comment at the top already explains the problem. Android colour ints are ARGB with alpha in the top byte, and every literal in this method is below 0x01000000. So 1350129 is 0x001499F1, with alpha 0. The fill draws as fully transparent even though the RGB part is non-zero. The same is true for the other fourteen calls shown, from 1961199 through 9423050.

The cause is that these literals hold only RGB. The wanted outcome is that each view becomes visible in its intended hue. So I set the alpha byte to 0xFF and leave the lower 24 bits untouched. The smallest way to express that is to OR each literal with 0xFF000000 at the call site. The decimal value then stays readable next to the view it belongs to, and the hue is exactly the one the author wrote. I could rewrite every literal as an eight-digit hex constant such as 0xFF1499F1. That would mean recomputing each number by hand, which is easy to get wrong and hard to check against the old value. I could also route everything through a helper, or Color.rgb with split components, but that adds a layer for what is a single bitwise step. Keeping the literal plus the OR makes each line easy to check on its own.

I need to be careful about Java arithmetic here. 0xFF000000 is an int literal whose value is negative, because the top bit is set. OR-ing it with a non-negative int below 2^24 gives exactly 0xFF in the top byte and the original RGB in the rest. There is no widening to long and no sign problem, and setBackgroundColor takes that int as is. This only holds if each literal really is below 2^24. If one were already 2^24 or above, the OR would silently change its alpha. The largest value here is 16280546, which is below 16777216, so every value is safe. I should still check any value in the rest of updateDatas(), beyond the calls I am editing, before applying the same treatment.

The comment above the first call has to change with the code. As written, it would become false, because it says the alpha byte is 0 and the view is transparent. I'll reword it to say that every value is ORed with 0xFF000000, giving alpha 0xFF, and use 0xFF000000 | 1350129 = 0xFF1499F1 as the worked example. The following comment about listeners making views clickable and only logging stays accurate, so I leave it alone.

This same pattern of transparent literals appears in sibling activities, such as SMLDowdyHornblendeAttenuablePolynesianLigateActivity, SMLAntecedeAnonSparelyCodominantActivity and SMLSclerotinRawhideYnquiryOutlieTerrorizeActivity. Those should get the same OR and the same comment rewrite, so all the screens agree. Any activity with the same pattern that I don't touch here probably still needs a look. I won't change the view IDs, listener bodies or log strings.

For testing, an instrumented test can launch this activity, call updateDatas(), and read each view's background as a ColorDrawable. The test should assert that the colour's alpha is 0xFF and that its low 24 bits equal the original literal. For example, the first view should read 0xFF1499F1. Both parts matter: opaque alpha, and the hue preserved. A unit-level check on the arithmetic itself would also catch any literal that reaches 2^24.